In an exclusive button bar, such as the a/b/c constant selector in the function grapher, the chosen button looks the same as the others once the mouse is released. Users can't tell which constant is active. The chosen button should stay drawn down until another is chosen.

Today ImageButton.draw picks its face and border colour from its own pressed flag alone. It shows pressedImage or downImage and a gray border only while it is held. ButtonBar.select records selectedButton, but nothing reads it when painting, and select does not repaint. So the choice is invisible. I keep the state in the bar rather than copying a "selected" flag into every button, because the bar already owns the exclusive choice. A copied flag would have to be cleared on the previous button. In draw, the button treats itself as down when it is pressed or when its parent is a ButtonBar whose selectedButton is this button. The same flag drives both the face and the border colour.

Buttons outside a bar keep their old behaviour. The instanceof check also guards against a null parent. select needs to call repaint so the new choice shows at once. A test should paint the grapher: at start, a and b differ at their centres. After clicking b, the two pixel colours swap.